Tests that drive screens through `Screens` can only reach an activity by following an intent started from another screen. A test that begins directly on a screen, such as the feeding-notes diary page, cannot later be brought back with `returnTo`. Tests need a way to open a screen directly so it is tracked the same way.

Today `nextActivity` waits until the application's next started intent appears. It resolves that intent's component class to an `Activity` subclass, builds it with `Robolectric.buildActivity(type, next).setup()`, and records the controller in `controllers`. That map is what `returnTo` depends on. If a test opens its first page itself with `Robolectric.buildActivity` or `setupActivity`, the controller never reaches the map. The diary test needs to start `Activity_weishi` directly, go to the add screen, and then come back. That page has to be registered.

I'll pull the build, register and return steps out into a public generic `start(type, intent = null)` that returns `T`. `nextActivity` then just resolves the class and delegates to it, so both paths register the controller identically. The intent defaults to null because a first screen is usually launched with no extras. Robolectric's `buildActivity` probably accepts a null intent and creates a default one; I should confirm that. A test should open a page with `start`, move to another screen, and check that `returnTo` brings the first page back.